Clean up compiler and lint warnings in the Android app's Java sources. The calendar import task has an unused local variable and an unused import, and other code has a redundant cast. The code should compile warning-free with its behaviour unchanged, so that real warnings stand out.

In the calendar import task, the loop that reads date properties assigns `property.getParameters()` to a `ParameterList params` local, and nothing reads it. The code fetches the TZID directly with `property.getParameter("TZID")`, and that value feeds `timezonename`. So the local is dead. Once it goes, the `ParameterList` import has no other users in this file and goes too. The TZID lookup and the "last one read wins" behaviour for DTSTART/DTEND stay exactly as they are. I am not fixing that here, because this is a cleanup and not a behaviour change.

The same sweep covers the native bridge. There, `_activity` is cast to `MainActivity` only to call `getApplication()`, a call that probably exists on the declared type already. Dropping that inner cast keeps the `MainApplication` cast and the `clearData()` call unchanged. No new test is needed. The existing import behaviour, including timezone handling, should pass as before, and a warning-free build is the check.